The bass boost teardown in the booster service is written out twice: once before a new bass boost is created on start, and once when the service shuts down. Both copies must disable, release and clear the effect in the same order. If one copy is changed and the other is not, an old native effect could stay active. Behaviour should stay exactly the same, with one shared teardown path.

Right now, when `disableBassBoost` is false, the start path checks whether `bassBoost` is non-null. If it is, the code calls `setEnabled(false)`, then `release()`, then sets the field to null, and only after that builds a new `BassBoost(3, 0)` on session 0. The shutdown path has the same three steps inside its try/catch, just after it releases `loudnessEnhancer`. The comment says the order matters so that repeated starts do not leave an earlier effect running. I want that logic in a single private helper so both places always share it.

The helper can be static. `bassBoost` is probably a static field, since it is assigned from what looks like shared state next to `instance`; I still need to confirm it is static, or the helper will not compile. At the shutdown call site, the surrounding try/catch still swallows any exception. `loudnessEnhancer` cleanup stays inline as it is. A test should show that starting twice leaves only one enabled effect, and that stopping leaves `bassBoost` null.